Tidy the spruce giant trees biome builder so it matches the cleanup across the other biome classes. Its grass comment says the grass "inverts the other biomes", a cross-biome comparison that is not anchored in this file and may not hold as the other biomes' grass counts are edited independently. The comment should describe only this biome's own rule of 5 patches below noise -0.8 and 9 elsewhere. The wood cow spawn entry also carries a raw EntityType cast that the registry's get() should make unnecessary. World generation and spawning behaviour must stay exactly the same.

Right now the grass placement comment opens with a claim that grass "inverts the other biomes here", before stating the real rule: 5 patches below noise -0.8 and 9 elsewhere, so most of the biome gets the higher count. That leading claim depends on how the other biome classes set their grass thresholds. Those classes are being edited in this same pass to drop their own cross-references, such as magma no longer saying it shares the forest rule and mimbo south no longer calling its grass denser than the other two. I keep only the local fact and drop the comparison, because a comparison nobody re-checks just goes stale.

The CREATURE spawn entry for WOOD_COW_MOB wraps ExtraDimModEntities.WOOD_COW_MOB.get() in a raw (EntityType) cast. The wood biome, emerald biome and the start biome's particle type are all losing the same kind of cast. That suggests the registry objects already carry the generic type the SpawnerData constructor wants. I still need to confirm that WOOD_COW_MOB is declared with a proper EntityType type parameter. If it is not, dropping the cast would stop the file compiling or cause an unchecked warning, and the right fix would then be in the entity registry, not here. I am not changing the weights: 120 with groups of 2 to 5 for the wood cow and 60 with groups of 1 to 3 for EntityType.f_20557_. The existing comment about two thirds of picks stays accurate.

The rest of the builder should stay as it is: tree placement, decorators, counts and the grass numbers themselves. A compile check is the main gate. Beyond that, the biome's spawn list would be worth a test that asserts the two CREATURE entries keep their weights and group sizes. The grass placement should keep its -0.8, 5 and 9 threshold values. That would show nothing functional moved. If the EntityType import turns out to be unused, I would remove it, but f_20557_ still needs it here.